The generated PrimaryTableStrategyImplGen class gets the Class object for Member by looking it up from a hard-coded fully qualified name string, caching it in a static field, and wrapping lookup failures in NoClassDefFoundError. This is clumsy. The string can drift from the imported Member type without the compiler noticing, and then fails only at run time. It also adds a static cache and a helper method to every generated class. I want the discriminatorMembers handlers to refer to the Member type directly, checked at compile time, with no change in how the array is appended, inserted into or removed from.

Today each of the four handlers that touch fdiscriminatorMembers passes a component type to MOFTypedObjectSupport. There are the two applied overloads and the two canceled overloads, which append, insert, remove by value and remove by index. That component type comes from a lazy idiom: if the static memberClass is null, call loadClass with "com.ibm.ebaf.schemas.RDBSchema.Member" and store the result. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This looks like an old workaround for class literals, and it carries a second source of truth, a string that must match the type the results are cast to.

The cleaner form is the class literal Member.class. The file already casts the results to Member[], so Member is resolvable here, and the literal names the same type the cast expects. The compiler now checks it, so a rename or a package move breaks the build instead of the first call. With the literal in place, memberClass and loadClass have nothing left to do in this class, and I drop both. They are package-private statics, so other classes in the package could in principle reference them. That still needs a search before I delete them. Another generated class in the same batch is being converted the same way, with its cache fields and loadClass helper dropped, so the pattern matches there.

On edge cases, the behaviour should stay the same. The first-call race on the static cache disappears, though it was harmless anyway. The NoClassDefFoundError wrapping goes too, because a missing Member class now surfaces through normal linking. The Member class is probably still resolved lazily, when the literal is first evaluated. One subtle point is the loader. Class.forName used this class's defining loader, and a class literal resolves through that same loader, so no difference is expected.

A test should exercise all four handlers and assert that the resulting array's runtime component type is Member, so the Member[] casts keep succeeding. Applying settings should append or insert at the given index. Cancelling should remove by value in one overload and by index in the other.